The app-open ad code in the application class calls the ads SDK through single-letter package and method names (y1.a_2, w1.l_2, c(), d(), b(Object) and so on). It is impossible to tell which callback means what, it does not line up with the documented Google Mobile Ads API, and the same style runs through the shared interstitial and native ad code. I want this class to use the SDK's public, named types and callbacks. Load, show, dismiss and failure behaviour, and the listener contract, must stay exactly as they are, so that the code can be read, reviewed and kept up to date.

Today `AppOpenAdManager` holds its ad as a `y1.a_2`. It loads through a static `y1.a_2.b(...)` that takes a request built by `new w1.g_2.a_2().g()` and a bare integer `1`. The callback object has an `a(m_2)` for failure and a `b(Object)` for success, and `b(Object)` casts and forwards to a local `onAdLoaded`. Showing sets an `l_2` whose `e()`, `b()` and `c(w1.b_2)` are, from their log messages, the "showed", "dismissed" and "failed to show" events, and then calls `d(activity)`. `MobileAds.a(...)` initialises the SDK and passes a `C1.b_2` status. The behaviour is sound, but nothing in these names says what any of it is. The log strings and comments are the only documentation.

The need is readability and alignment with the SDK's public surface. I'm mapping each call onto its named counterpart: `AppOpenAd`, `AdRequest.Builder().build()`, `AppOpenAd.load` with an `AppOpenAdLoadCallback`, `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, `show(activity)`, `getMessage()` for error text, and `MobileAds.initialize` with an `InitializationStatus`. The integer orientation argument becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I read the existing `1` as portrait, and that is worth a quick check so the orientation does not silently change. Because the typed callback hands `onAdLoaded` an `AppOpenAd` directly, the `b(Object)` bridge and its cast disappear.

An alternative would be to leave the calls alone and add comments or thin wrapper methods with good names. That would keep two vocabularies alive and still tie the code to names nobody can look up. Moving to the public classes is cleaner. The other ad code is being converted the same way: `AdManager` moves to `InterstitialAd.load` and `InterstitialAdLoadCallback`, and `AdLoadListener` takes a `LoadAdError`. A half-converted codebase would mix the two error types across these interfaces.

The ordering and state handling must not change. `isShowingAd` is still set to true before `show(activity)`, so a second `showAd` during a show is refused. Both the dismissed and failed-to-show callbacks still null out `appOpenAd`, clear `isShowingAd`, notify the listener once and call `loadAd`. When no usable ad is held, the listener is still called at once and a load starts. A failed load still only clears `isLoadingAd`, and the success path still records `loadTime` for the freshness check in `isAdAvailable`. I'm also renaming the `onShowAdComplete2` parameter to `onShowAdCompleteListener`. In `showAppOpenAd` I'm dropping the local copy of `appOpenAdManager` and null-checking the field directly. That reads the field twice, which is fine while these calls come from the main thread, as they probably do.

Beyond this class, `AdManager` and `AdLoadListener` change together with it. Any other implementers of `AdLoadListener` need a look, since the parameter type of `onAdFailedToLoad` changes and they will fail to compile until they are updated. Other files probably still refer to the old short names and should be checked too. The build must depend on a Google Mobile Ads version that provides these classes and the `load`/callback signatures used here.

A test should pin down the following. `showAd` with no ad calls the listener exactly once and triggers a load. A second `showAd` while showing does nothing. Dismissal and show failure each clear the ad, call the listener once and reload. A failed load leaves the manager able to retry. `showAppOpenAd` before `onCreate` neither throws nor calls the listener. Most of this can be checked with a fake `AppOpenAd` driving the `FullScreenContentCallback` by hand.